In the project detail list's item click handler, the variable holding the offset where an entry's address begins is called `pos2`. The name says nothing about its purpose, so the pipe-splitting logic is hard to follow. Rename it to describe what it marks, with no change in behavior.

Each entry in `list` has the form name, pipe, address. The handler takes `value.indexOf("|") + 1` as the start of the address, passes the substring from there to `Uri.parse`, and sets the result as the intent's data. If there is no pipe, `indexOf` returns -1, the offset becomes 0, and the whole string is used. The variable `pos2` describes none of this; "2" reads as if there must be a `pos1`, and there probably isn't one in this method. Renaming it to `addressStart` matches the comment's own wording about the address and makes the zero-when-no-pipe case easy to understand. The comment that names the variable has to change along with it.

This is a pure rename. The intent, the chooser wrapping, and the parsing all stay the same. Only the first pipe is used, so a second pipe stays in the address, just as before. Any test should confirm that "plan.pdf|files/plan.pdf" still resolves to "files/plan.pdf" and that an entry with no pipe resolves to the whole string.